On the pick-wine screen, loading the delivery methods preselects the first method, but a postage fee from an earlier method stays in place and its fee row stays visible. The submitted fee can then be out of date. Also, when no saved pick date matches, the first date is highlighted while the stored date index still points at the old one. The fee, the fee row and the date index should match what is on screen.

When the delivery methods arrive, the code takes the first entry of deliver_data, sets tv_choose_sendtype and sendType from it, and hides clPickwineChoosedate. It does not touch fee or rllSendMoney. So a postage value set earlier by showPostage stays in fee, and the submit path passes fee straight to presenter.submitPickWine. Today only choosing method 1 in the picker resets fee to 0. The fix is to do the same reset when the methods load: set fee to 0 and hide rllSendMoney, because the default choice is treated like method 1 there. I'm keeping the reset with the default selection and not moving it into submit, since showPostage still has to be able to set the fee when method 2 is chosen.

The date-list code has a related problem. When nothing matches (mark is false), it marks dateList.get(0) and its first hour as chosen, but dateIndex keeps its old value, so later hour lookups can point at a different date than the one highlighted. I'll reset dateIndex to 0 there. That branch still assumes the first date has at least one hour. I'll also update the comments at submit and in the method-1 branch so they describe where the fee is now reset. A test should check that after the methods load, the fee is 0 and the fee row is hidden even when a fee was set before. It should also check that a date list with no match ends with dateIndex at 0.